The downloader's utility classes have meaningless names like OooOo_2 and OooO0o_2, with methods like OooO0oo and OooOO0. This makes callers such as the finished-downloads list adapter hard to read and maintain. The utilities should carry descriptive names that say what they do.

In SelectableTaskAdapter's view holder, bind shows the item's download size by calling OooOo_2.OooO0oo(item.getDownloadSize()). Nothing at the call site says this formats a byte count into readable text. The same class supplies the video cache dir (OooOO0) and the download dir (OooO0oO), which App and NormalPlayerFragment use. The unclear naming is the whole problem. Behaviour is fine.

I am renaming the class to VideoStorageUtils and the size formatter to formatSize. A local wrapper would only hide the bad name in one place, so I am not doing that. Every caller has to move together or the build breaks: App's cache and download dir setup, the player fragment's dir-size readout, and MyDownloadAdapter, which uses the sibling class now called VideoDownloadUtils.getPercentText. Other call sites probably exist, and a project-wide search for the old names still needs doing. Nothing here should change behaviour. A test should check that formatSize gives the same text as before for typical byte counts, including zero.